The view binding for the vehicle job runtime status widget, like other bindings and navigation direction classes in the app, looks up its view and action IDs through `R.ViewIds`. That is not where the resource IDs for these views and navigation actions are expected to be read from, so the code does not line up with the standard Android resource class. Every binding and directions class should resolve its IDs through the standard `R.id` namespace, so the project follows the usual resource convention and the lookups resolve against the expected generated IDs.

Right now `bind` in this widget binding walks through a labeled `missingId` block. It assigns each required child's ID from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out with `id` still holding that view's ID, so the error path can name the missing view. The lookups run in order: the title text, the divider, the content layout, an icon image, the included progress widget (wrapped with `LayProgressWidgetBinding.bind`), two progress bars, several `DashboardLabelTextView` labels with their value texts, five separator views, and a second icon image. The logic is sound. What's off is the namespace the IDs come from.

The problem is that `R.ViewIds` is not the conventional place for view and action IDs. The Android resource compiler puts those under the `id` nested class of `R`. Code that reaches into `ViewIds` depends on a nonstandard nested class. Whether that class is kept in sync with the real resources is unclear, and it makes these bindings look different from every other Android project. The same pattern shows up across many files: `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding`, and navigation directions such as `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`. So the fix has to be applied project-wide, not only here.

I'll swap the qualifier from `R.ViewIds.X` to `R.id.X` and keep every field name exactly as it is: `U1`, `e3`, `sx`, `zb0`, `Ab0` and the rest. I considered adding a `ViewIds` alias that forwards to `id`, or a static import to shorten the references. Both would keep the unusual name alive and add indirection, and a plain qualifier rename is the smallest and clearest edit. The short field names are odd, but they are the names the resources are declared under. Renaming them would mean touching the layouts too, which is out of scope.

Edge cases: each constant must exist under `R.id` with the same spelling, including case-sensitive pairs like `zb0` and `Ab0`, and `Kl0` next to `zl0`. The ordering of lookups has to stay identical, because the first null decides which ID ends up in the exception. The included layout at `sx` still has to be found as a plain `View` before `LayProgressWidgetBinding.bind` wraps it. Some IDs are shared across bindings, such as `gq0` in both no-data layouts and `eC` in two others. That is fine, because each search is scoped to its own `rootView`.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references, in bindings, directions classes, fragments and adapters. I also need to decide whether whatever defines `ViewIds` should be removed once nothing uses it. Navigation `getActionId` implementations and `ActionOnlyNavDirections` constructors need the same treatment so that the action IDs match the navigation graph.

For testing, the key check is that the project compiles with no `ViewIds` references left. A binding test that inflates this layout and calls `bind` should get non-null fields for every child, including the progress widget's nested binding. A test that removes one child, say a separator, should see the failure report that child's `R.id` name. For the directions classes, a test should assert that `getActionId` returns the `R.id` action constant.